The station fragment identifies its nearby-facility (station) lookup with a bare number, 20501, in two places: when sending the request to the search manager and when matching the reply. It should use the search manager's own named request code, so the two cannot drift apart.

Right now the fragment calls mSearchManager.onDataReadHttp(20501, map) when a list item is picked. Its handler then only processes a message when msg.what == 20501 and ignores every other code. Both sides depend on a literal that really belongs to SearchManager. If the manager ever renumbers its read types, the request goes out under the wrong type, or the reply arrives with a code the handler no longer recognises. Either way the station result is dropped silently. I'll reference SearchManager.HTTP_READ_TYPE_ADDRESS in both places rather than adding a local constant, since a local copy would still duplicate the value.

Before switching, I need to confirm that this constant equals 20501. The name says "address" while the comment describes the station lookup, so I should check that it really is the type for this API. Otherwise behaviour changes. No other file needs to change. A test should show that selecting an item sends that type, and that a reply with the same code updates the item while other codes are ignored.